The notification helper for the recorder still calls the shared utility and logging helpers by their opaque one-letter names: UIUtils.h for a string resource, Logger.b for warnings, and Logger.c for logging an exception. Those names say nothing about what they do, so every call site is hard to read and easy to misuse. The shared helpers are being moved to descriptive names across the app. This helper has to follow, so that it reads clearly and keeps compiling against the renamed API, with its runtime behaviour unchanged.

Right now XBNotificationHelper resolves recordControlTitle through UIUtils.h(R.string.record_control) when the class loads. It logs warnings with Logger.b in retryStartForeground2, where there are two branches depending on whether service and notification are both non-null. It also uses Logger.b in handleAction when the intent is null or the helper is not initialized. When the reflective collapsePanels call fails, it logs with Logger.c(TAG, message, e). None of these names tells a reader whether the call logs a warning, an error or something else.

The shared helpers are getting readable names: UIUtils.getString, Logger.warn, and Logger.e for error-with-throwable. Other callers such as VideoListAdapter and WatermarkFloatView are moving over in the same way, so I am mapping each old call onto its named counterpart. I could keep deprecated one-letter aliases so this file stays untouched, but then two names would exist for each operation and new code could keep using the opaque ones. Migrating the call sites is cleaner.

Nothing about control flow changes. The early return in handleAction and the retryPending reset stay where they are, and the log messages and event names are not touched. I need to check that Logger.warn and Logger.e keep the log levels that b and c had, so log filtering does not shift. Since recordControlTitle is a static initializer, UIUtils.getString must behave the same when called during class loading. Compiling is the main check. A quick manual run of the notification actions would confirm the title text and that the warnings still appear.